The six digit views of CaptchaInputLayout are listed by hand twice, once in the field initializer and once in onAttachedToWindow. The two lists can drift apart if someone edits only one of them. I want one definition of the view list so that attach and construction always agree.

Right now digitViews is built as an array of binding.tv0 through binding.tv5 when the object is constructed. onAttachedToWindow then rebuilds the same array literal with the same six entries. The doc comment says the count must match codeLength and that indices 0 to 5 are read. Having that list in two places is a trap. If a position is added or reordered in one copy only, the view behaves differently before and after attach, and it could even index out of range.

I'll move the array into a small private function and call it from both the initializer and onAttachedToWindow. I'm keeping the reassignment on attach rather than dropping it. onDetachedFromWindow probably changes digitViews, and that still needs a look, so refreshing on attach should stay. A test should check that after detach and then reattach, digitViews holds the same six views in order tv0 to tv5.